When a user opens a smart socket from the device list, removes it from its detail screen and confirms, the detail screen closes, but back on the device list the socket is still listed. The list should show only what remains, here just the router, as soon as the user returns, so they are not left seeing or tapping a device that no longer exists.

Today AnalyticsTracker.observeRefresh reruns a device list's refresh action on two signals: roomChanges and deviceChanges. Removing the socket from its detail screen probably emits deviceChanges, and the device tab probably reacts to the same signal by fetching the list again and writing it. So the list's refresh runs on the change signal itself, likely before the tab has stored the fresh list, and reads the old data, socket included. The main screen is also paused and stopped while the detail is in front, so the order of these reactions on return is probably what decides it. I could delay or repeat the refresh, but the signal that actually means "fresh data is in place" is the tab's load completing. reportDeviceListLoaded already marks that moment, so I give it a deviceListLoads flow, buffered like the others, and have observeRefresh watch that flow instead of deviceChanges. Room changes stay as they are. trackDeviceResponse keeps observing deviceChanges, so the tab's own reload still starts on the change.

The test has to cover the real sequence: open the tab with a router and a socket, tap the socket, pause and stop the main activity while the detail opens, delete from the detail through the confirm dialog, close the detail, then restart, start and resume the main screen, and expect only "路由器" in the list. For that the Standins test rule needs controllerOf, which returns an open screen's controller so the test can drive its lifecycle.